The live show's gift panel can hold the gift names without showing them. The rows of its first page come out laid out so that the names ("玫瑰" and so on) get no width on screen, yet the test passes because it only checks that the texts exist in the views. I want the gift names laid out and visible, and a test that would catch it if they are not.

Today the test opens the liveGiftFragment panel and waits until textOf(panel.getView()) contains "玫瑰" and "掌声". textOf gathers whatever text the views hold, adapter rows included. It never asks whether a TextView was measured to a usable size, so a row whose name collapses to zero width still passes. In GiftGridAdapter.getView the row from Rows.avatarText is forced to VERTICAL orientation. That probably fights the row's own layout and leaves the name with no width. I'll drop that override so the row keeps the layout Rows.avatarText gives it, though how that helper lays the row out still needs a look.

For the test, a plain textOf check is not enough. I'll add a helper that walks the visible view tree and collects text only from TextViews whose getWidth() is greater than 0. Views that are not VISIBLE are skipped along with their children. The test waits until "玫瑰" appears in that laid-out text, which ties the check to what is actually drawn. The existing decor-view draw check stays as it is.